The Robolectric test classes have class comments that cite journey codes like "J39" or "J29-J34", which mean nothing to a reader. Some null and false checks are also written awkwardly, as assertEquals(null, …) or assertTrue(!…). The comments should simply describe what each class covers, and the assertions should read directly, so that failures are clearer.

In TwinScreensTest the class comment opens with "J39:" before saying that each twin screen opens by explicit intent once the main screen shows its tabs. The code doesn't explain that prefix. I'll drop it and keep the plain description. The same cleanup applies to the other test classes that carry such codes, including AccountTest, StartTest, HomeTest and SeeAllActivityTest.

The backup/restore permission test checks that no dialog appears with assertEquals(null, ShadowDialog.getLatestDialog()). assertNull states that intent directly and gives a clearer message when it fails. It needs a static import of org.junit.Assert.assertNull beside assertEquals and assertFalse. Elsewhere, assertTrue(!x) becomes assertFalse(x), which needs an assertFalse import where it is missing, and any import left unused goes. Behaviour doesn't change: a null check passes and fails on exactly the same value as before, so I won't add new tests. Compiling and running the existing suite is enough to confirm nothing shifted.